The main screen's Street View button should follow what the user does: it appears near a panorama, hides after a map tap, and reappears on a marker tap. Any pause and resume currently throws that state away, even a brief trip to another screen. Settings changes must still take effect: switching Street View off in Settings and coming back should hide the button. When tracking stops, any GPS status message should clear.

Right now onResume builds a fresh StreetViewController every time. The comment explains why: the controller reads streetViewPreference only once, so it needs rebuilding after a settings change. But onResume runs on every resume, not just after Settings. So a pause for a dialog, the Street View screen or anything else replaces the controller and loses whatever it was tracking for the button. I only want a rebuild when settings might have changed. onActivityResult already has a branch for requestCode 3, which is the settings return and also applies night mode. That is where I drop the controller by setting it to null. onResume then builds a new one only when the field is null. This covers both first creation and the settings case, with no extra flag. onActivityResult runs before onResume, but restartTracking is called between the two. I need to check that nothing it reaches touches streetViewController while the field is null.

Separately, the method that deactivates the source and disables my-location leaves the GPS message up. It should call showGpsMessage(null) so a stale message clears when tracking stops.

Tests should pin down two things. First, turning the Street View switch off in Settings and returning with a new fix leaves the button hidden. Second, the button still follows fixes, map taps and marker taps across the existing flow.